Across the delegates, actions and helpers, every class that reads a ResultSet closes it in a `finally` block through its own little wrapper. Some are private methods with different names (`close`, `closeLookup`, `closeCursorQuietly`, `closeResultSet`), and some are inline try/catch blocks. They mostly do the same thing: close the cursor and print any error rather than throw it. A few call `rs.close()` directly instead of going through `CommonUtils.closeCursor`. I want one shared way to close a cursor quietly that all of these call sites use, so that the behaviour is the same everywhere and the copies stop multiplying.

In PGLM006_DELEGATE there is a private static `close(ResultSet)` that calls `CommonUtils.closeCursor(rst)` and prints any exception. Nearly every fetch method calls it from its `finally` block. That means a failure to close never replaces the real outcome of the method, whether that is the returned list, a `RuntimeException` wrapping a query error, or the `Messages.getString` error thrown in one of the lookups. The same helper exists under other names in GNMNF003_A_DELEGATE (`closeCursorQuietly`) and PM006_QE_CUSTOMER_DELEGATE (`closeLookup`). In several action classes it is written out inline as a try/catch around `CommonUtils.closeCursor`.

The cause is plain duplication. `CommonUtils.closeCursor` declares that it throws, so every caller in a `finally` has had to wrap it again. The fix that fits is to add that wrapper once, next to `closeCursor`, as a public static method in CommonUtils. It should delegate to `closeCursor` and print the exception, exactly as the local copies do. Then I delete the private copies and point each call site at the shared method. I am not going to make `closeCursor` itself stop throwing. Other callers may depend on it throwing, and changing it would quietly change their behaviour. A separate quiet variant keeps both contracts. Try-with-resources is another option, but it would restructure every method and still leaves the question of what happens when close fails, so I'll skip it here.

A few call sites need care. PM006_A_APAC_RELATION_HISTORY_DELEGATE, PM_CUST_DIVN_HELPER and the APAC composite `executeQuery` close with a null check and a raw `rs.close()`, not through `closeCursor`. Moving them onto the shared method means they pick up whatever `closeCursor` does, which may be more than closing the ResultSet itself. I still need to read `closeCursor` to confirm it tolerates a null argument. PM_AGENT_MIN_REQUIREMENTS_ACTION also guarded against null before calling it, and many of these methods start with `rst = null` and can reach `finally` before a query runs. If `closeCursor` does not accept null, the quiet wrapper will still catch the exception, but it will print a stack trace for an ordinary situation. That would be noise worth removing.

Order matters where more than one ResultSet is open. In PM_CUST_DIVN_HELPER the loop over three result sets becomes three separate calls. Because each call swallows its own error, a failure on the first still lets the second and third close. In PM006_QE_CUSTOMER_DELEGATE the lookup closes are not in a `finally`, so an exception between opening and closing still leaks those cursors. This is the same as before and outside what I am changing.

Once the callers are moved, the `ResultSet` import in classes that no longer use the type should be checked and removed if unused. I also need to search for any remaining private close helpers or inline try/catch copies in files I have not touched yet, so the duplication actually disappears.

For tests, I want to pin down three behaviours of the new method. First, it closes an open ResultSet. Second, when `closeCursor` throws, it does not propagate the exception. Third, when given null, it does not throw. In PGLM006_DELEGATE, a fetch whose query fails should still surface the original `RuntimeException`, with the cursor closed afterward. In the multi-cursor finally blocks, a close failure on one ResultSet should not stop the others from being closed.